Equality and null checks across the app go through `y8.j_2.a` and `y8.j_2.e`, helpers whose names say nothing. Readers cannot tell what these calls do without looking them up. The same null-safe equality and parameter checks should read clearly at every call site, with behaviour unchanged.

In DownloadManager, each restored pending entry is split on '|'. `iifw` becomes true when the third field, taken via `l8.m_2.C0(2, ...)`, equals "1". That test goes through `y8.j_2.a`, which by its use everywhere is a null-safe equals. Other files use the same helper the same way: the equals methods of Decision, SafChild, Candidate2, DownloadAlternate and SourcePlan, the wifi flag in DownloadFunction, and `y8.j_2.e` as a parameter null check. The name hides all of this. I am switching these call sites to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state their meaning. I am not writing a local helper, because that would only add another name to learn.

Here the change is one import and one call. I should confirm that `y8.j_2.a` really matches `areEqual` when both values are null and when only one is, so a missing third field still yields false. A test should pin down that a restored entry ending in "|1" sets the flag, and that "|0" or a missing field leaves it unset.